The regular-mode FAQ settings screen no longer builds against the updated shared APIs. The localized-text lookup no longer accepts a null key, and the seekbar's description-visibility property was renamed. The screen should compile again and behave exactly as before.

In setupViews I look up the description with languageInterface?.getText(regular?.resular_setting_desc_key), passing a key that may be null. getText now probably takes a non-null String, and other callers are being moved to `?: ""` for the same reason. I do the same here rather than skip the lookup when the key is null, so the flow stays as it is. An empty key should give back null or blank text, and the existing isNullOrBlank check then falls back to the bundled string, so desc still ends up non-null. I still need to check that the language implementation returns blank rather than throwing for an empty key.

The seekbar setup assigns showDesc, which is now exposed as isShowDesc. The condition stays the same: the description is shown only when regular?.isLaserType == true. A test should cover two things. First, a null or unknown desc key must still show the bundled description. Second, laser and non-laser types must still toggle the description.